The BOM reader no longer builds against the current utilities and callers. The task helper it imports is gone. A modifier on a private field has no effect. The highlight entry point rejects the possibly-null selection text that the event handler passes in. The reader should compile, and adding a highlight without selected text should still work.

BomReader still imports the old util AsyncTask, but the task helper it needs is BackgroundTask. I'll alias BackgroundTask as AsyncTask in the import so the existing AsyncTask uses resolve without touching each call site, and keep the plain BackgroundTask import as it is. The history stack is a private val marked @JvmField. That annotation has no effect on a private property, so I'll drop it rather than make the stack public. Nothing in the class needs it exposed.

The real API change is in addHighlight. The Rx event handler now reads the range through BundleCompat.getSerializable, which returns a nullable value, and asserts it with !!. It then passes request.action as the selected text, which may be null. So I'll make selectedText a String? while keeping nodeRange non-null. The EPUB controller's addHighlight gets the same relaxation, so the two readers stay consistent. I still need to check how selectedText is used further down in addHighlight, and make sure a null value is stored or passed on rather than dereferenced. A test should add a highlight with null selected text and confirm that it is created from the document's rangeText under the start,end offset id.